The subscription, PosApi and MyStable data-layer interfaces and their implementations refer to the RxJava 3 stream type by the unclear name `j_2`. In SubscriptionRepository the conversion back from a Maybe also goes through a bare `.d()`. This makes the contracts hard to read and hard to use from callers. They should use RxJava's real Flowable type and its named methods, with behaviour left unchanged.

Today every stream-returning method in SubscriptionSource is typed as `j_2<...>`, imported from io.reactivex.rxjava3.core. The same holds for SubscriptionApi, SubscriptionRepository, PosApi, PosApiSource, PosApiRepository and MyStableSource. The repository calls `j_2.just`, `j_2.empty` and `j_2.concat`. Those are exactly Flowable's factory methods. `checkSportSubscription` ends with `firstElement().d()`, which from its position is the Maybe-to-Flowable step. So the type is Flowable in all but name, and I rename it rather than switching to Single or Maybe. Such a switch would change the Retrofit adapter contract and every subscriber, which is a separate decision. I keep each generic parameter and method signature, and I replace `.d()` with `toFlowable()`.

The cache-first logic stays as it is. `concat` reaches `checkSubscription` only when the cache lookup completes empty. `firstElement` keeps the first item, and `doOnNext` keeps filling `mCacheSubscriptions`. The Retrofit annotations, paths and headers do not move. PosApiRepository also needs its ActivityNavigator and NoConnectionException imports pointed at `app.navigation` and `connection`. Any other implementers or callers still typed against `j_2` probably need the same rename, so I still need to search the project. A test should check three things. A cached event id answers without hitting the API. A cache miss emits the API result and stores it under its event id. A miss with an empty API response completes empty.